In PinEntryView's init, the layout parameters are built from bare -1 values. A comment has to explain that -1 means MATCH_PARENT, so the code can't be read without it. The intent should be visible in the code itself, with no change in behaviour.

Right now init builds a LayoutParams with two literal -1 arguments. The javadoc on init explains that both mean MATCH_PARENT so the inflated pin_entry layout fills the view. The values are correct, since MATCH_PARENT is -1 in Android. The problem is readability: a magic number that needs a comment to decode invites someone to "fix" it to a size, or to confuse it with WRAP_CONTENT (-2).

I'll use LayoutParams.MATCH_PARENT for both width and height. LayoutParams here is the LinearLayout inner class, and it inherits the constant, so nothing needs importing. The extra sentence in the javadoc then only repeats what the code says, so I'll trim it and keep the note that the layout must contain pin_entry and pe0 to pe3. The result compiles to the same values, so there's nothing new to test. The existing rendering behaviour, with the entry view filling its parent, should stay as it is.